Deep links in the custom scheme can name their area in full ("delivery", "pickup") as well as in the short forms "dlv" and "mop". Nothing in the scheme deep-link start tests pins down that full names are read back as the area. Without such a check, a later change to the area parsing could quietly drop full-name links.

The scheme deep-link start tests cover starting the app from links, dialogs and back navigation. None of them checks how a link's area is read. The area helper, getAreaInCustomScheme in the core_domain deeplinks utility_model package, is probably where short forms like mop and dlv are understood. I want a test that says full names count as the area too. No production code changes here, so this is a test pinning down the expected behaviour rather than a fix.

I use two links that stress the parsing differently. In "arcosmobileapp://ecommerce&r=r1?c=BR?a=delivery" the area comes last, after another "?"-separated parameter. In "arcosmobileapp://ecommerce&r=r1?a=pickup&id=B1" the area is followed by "&id=". The expected results are "delivery" and "pickup", which says the value should stop at the end of the link or at the next "&" and not be cut short. The test calls getAreaInCustomScheme unqualified, which resolves to whatever that name means in this file. It also imports the core_domain function under the alias areaInLink and calls it. If those two are not the same function, the check covers both, and the assertions show whether they agree on these links.